Tapping a single day does not show that day's holidays, even though the month view lists holidays for the same year and language. The per-day loader looks for its holiday file at a location that does not match the one the month view reads, for both the 2022 XML data and the later JSON data. Separately, when a year's holiday file is missing, the month view should simply show no holidays instead of failing. Both views should read the same data and degrade quietly when there is none, so day and month never disagree.

HolidayDataLoader has two near-identical paths, one building monthly holidays and one building daily holidays. The monthly path builds its file path as year, then language, then "/data/Holidays/holidays.kjs". The daily path builds it as language, then year, for both the 2022 XML node list passed to Utility.geNodeList and the non-2022 text passed to Utility.getDecodedStringFromFile. For the same year and language these name different files, which is probably why the day view comes up empty. I'll make the daily path use the year-first order the monthly path already uses. I pick year-first because the monthly view is the one that works; reversing the monthly path instead would break it. Whether any data actually lives under the language-first layout still needs a look.

The monthly JSON path also hands the decoded text straight to new JSONObject with no null check, while the daily path already guards with text != null. If the file is missing, the null text probably causes an exception other than JSONException, which the catch does not handle. I'll add the same null guard so a missing file leaves the list empty, and update the comment to say that. A null check is better than widening the catch, because it covers only the expected case and lets real errors still show.

Both paths map the JSON to Holiday2023Json through new f_2().j(...), a helper whose name says nothing. I'll call new Gson().fromJson(...) directly so the parse is obvious. Gson has to be on the dependency list, and I need to check that its mapping of Holiday2023Json matches what the helper gave. Tests should check that for a given year and language the daily and monthly loaders open the same path, that a missing file gives an empty monthly list without an exception, and that a valid file gives the same holidays through both views.